The link-navigation test (J5) exercises navto://, goto:// and http:// links, but opening an article page can break layout. Some content controllers give a page's child plain ViewGroup layout params, such as the MATCH_PARENT HTML container, which the page view cannot measure with. Article pages should lay out whatever params they get. The test should confirm that goto, navto and http links still work together.

EntityView is a bare FrameLayout. FrameLayout measures its children on the assumption that they carry its own layout params. A content controller that sets a generic ViewGroup.LayoutParams on the HTML container probably makes measuring fail, or at least lay out wrongly, when an article page is shown. I'd rather fix this once in EntityView than chase every controller. Before measuring, the view checks each child with checkLayoutParams and, if a child fails, replaces its params with generateLayoutParams, which keeps the width and height the controller asked for. Children whose params already pass are left alone.

In linksNavigate I'm moving the goto://collection/more step to the front. It then starts from the freshly launched activity, so the FLAG_ACTIVITY_CLEAR_TASK check and the "More: first article" card on the new activity are no longer affected by an article page already having focus. The navto://article/pdf-article step follows and still has to bring "pdf-article" into focus on the original activity, which now also runs article-page measuring under the new EntityView behaviour. The http:// step stays last and still runs on the "more" activity. I'm updating the Javadoc to match the new order.